The config-value conversion helper in the shortcuts utils package is currently reached only through a `ConfigSettingUtils` object wrapper. Callers such as `ExecutiveShortcut` should call the conversion directly as a top-level utility, so that the code matches how the helper is now exposed and still compiles.

Inside `ExecutiveShortcut`, when a shortcut task supports recovery, the code adds it to `tasks`. It then rewrites `shortcutTask.configSettingValues` by passing the existing values, the spec's `configSettings` and the spec itself to `ConfigSettingUtils.convertValue`. After that it builds the task through `TaskFactory.createTask`. The conversion helper is probably being moved out of the `ConfigSettingUtils` holder into a top-level function in the same `com.coloros.shortcuts.utils` package. The qualified call would then no longer resolve.

The fix is to import `com.coloros.shortcuts.utils.convertValue` in place of `ConfigSettingUtils` and call it unqualified, passing the same three arguments in the same order. Nothing else in this flow changes. I still need to check that `ConfigSettingUtils` has no other uses in this file before I drop its import. Other callers elsewhere in the project need the same update. A test should confirm that recovered tasks still get converted config values before `createTask` runs.